When generating the Diffie-Hellman key pair fails during add-account, the error does not reach the caller's add-account listener. The failure should be delivered to the listener registered for that request, so callers actually learn that adding the account failed.

In the failure path of the GenerateDiffieHellmanKeyPairListener inside AddAccountManagerImpl$3, the code reads outerCall.sessionId and uses it as the tag for listenerAccess.getListener(..., true, AddAccountListener.class). The add-account listener is probably registered under the request id, not the session id. If so, the lookup here finds nothing or the wrong listener, and the error sent through callbackManager never reaches the caller. The fix is to key both reads, the local sessionId and listenerTag, off outerCall.requestId. The comment should then say "request id".

I am keeping the lookup through getListener and the delivery through callbackManager as they are. Only the key changes. I still need to confirm that requestId exists on AddAccountManagerImpl$3 and is the key used when the listener is registered. I also need to check whether the local named sessionId is passed elsewhere as a real session id; if so, that use may need its own handling. The local keeps its name for now even though it holds the request id. A test should register an AddAccountListener under a request id, force key-pair generation to fail, and assert that the listener gets the error callback.